In the live chat view, wrapping a chat line can loop forever. This happens when the available width is zero, which is the case before layout. It also happens when the width is narrower than the first character or emoticon of the line. The line should keep its content unsplit in those cases. The view must not hang or keep creating endless empty lines.

ELiveChatLine.Split walks the items and adds up their widths in w. At the item that crosses the width, it computes the overflow mgr, asks item.Split for the part beyond item.mWidth-mgr, and puts the returned remainder on a new ELiveChatLine. If nothing of the line fits, the line gets cut with nothing kept. This is the case when w is still 0 and the item either refuses to split or ends up with zero width. The new line starts with the same item and the same width, so the caller probably splits it the same way again, without end.

I am handling this inside Split instead of in every caller. When w is 0 and either ret is null or item.mWidth became 0, I undo any cut with item.Merge and return null, so the line keeps everything and overflows visibly. I still need to check that Merge restores the item's text and width exactly. A test should split a line at width 0 and at a width narrower than its first emoticon, and expect null with the content unchanged. A normal wrap should still return the overflow.